Every page-args class, GameAccountClearArgs included, takes an `androidx.lifecycle.w_2` in `launchPage`. That name says nothing about what callers have to pass. Page launching should be typed against the real lifecycle-owner type, so signatures read clearly and callers can pass ordinary lifecycle owners.

Right now `GameAccountClearArgs.launchPage(manager: w_2)` overrides the abstract launch hook, and the hook's parameter type is the oddly named `w_2` from `androidx.lifecycle`. It is unclear what that type is supposed to be. Judging by the package and by how subclasses name the parameter (owner, lifecycleOwner, viewLifecycleOwner), it is probably meant to be the lifecycle owner. This override only builds a `GameAccountClearScreen` and fills in its args, so the rename changes the signature and not the body.

This is an override, so I can't rename the type here alone. The abstract declaration in the base page classes (`BasePage`, `LifecycleTrackedPage`) has to move to `LifecycleOwner` at the same time. So does every override in Java and Kotlin, or compilation breaks. I keep each parameter name as it is, because only the type has to change. I still need to check the call sites that invoke `launchPage`, to confirm they pass a real `LifecycleOwner`. A compile of all page classes is the main check. A small test could call `launchPage` with a fake `LifecycleOwner` and assert that the screen receives the args.